When a product row in the browse list is bound again, for example after notifyDataSetChanged or a scroll, its sales countdown jumps back to the full time it showed at first load. The countdown should continue from where it is, so shoppers see the true remaining time.

Right now the adapter creates each new CountDownTimer with bean.getEndTime() minus bean.getNowTime(). The bean's now time is a fixed value and never moves. Every rebind therefore starts the countdown at the same remaining time, no matter how long the row has already been ticking. The timer counts on elapsed real time, so I tie the bean's now time to SystemClock.elapsedRealtime() on the first bind. I store the offset with bean.setDiffTime, and only when getDiffTime() is still 0. On later binds, the current server-equivalent time is elapsedRealtime minus that offset, so the remaining time shrinks as real time passes. I'm not using System.currentTimeMillis, because wall-clock changes would skew the result. It would also not match what CountDownTimer measures.

One edge case: an offset that happens to be exactly zero counts as unset. That means it gets recomputed on every bind, so that row's countdown starts again from the full time. A zero or negative distance still calls onFinish right away, the same as before. The collect adapter has the same bug and needs the same fix. The bean needs a diffTime field, and that still needs a look. A Robolectric test should show a countdown starting around 09:5x. After idling the main looper for an hour and then calling notifyDataSetChanged, the rebound row should read 08:5x, not 09:5x.